Every keystroke in the bio input screen makes the character counter register one more text listener on the same field. Listeners pile up as the user types, so counter work is repeated and grows over time. The counter should be set up only once per field.

BioTextCounter is a TextWatcher on the bio EditText. Its afterTextChanged calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Since afterTextChanged fires after every edit, each change adds another inner watcher. After many edits, every later change is handled by that many inner watchers, all doing the same counter update. The update itself is probably idempotent, so the visible count may look right, but the work and memory keep growing with each edit.

The smallest fix is a private boolean on the counter, counterAttached. afterTextChanged returns early once it is set, and sets it before the first attach. I could move the attach into init instead. But the inner watcher then would exist from construction rather than from the first edit, and that would change when counting starts relative to how the activity wires things up today, so the guard keeps current timing. A test should perform several edits and check that the counter updates once per edit rather than more each time. Checking that the inner watcher is registered only once also works.